The driving-history detail screen still compiles against the old `bindings` view-binding package and the old `tasks.Task` class. Those have been replaced across the app by the `app.ui.binding` bindings and Bolts' `Task`. The screen should build and inflate its layout the same way the other screens now do.

Right now `AldeNexDetailActivity` imports `bindings.DrivingHistoryDetailBinding` and `tasks.Task`. It holds a public `DrivingHistoryDetailBinding binding` and inflates it in `onCreate` before calling `setContentView`. The rest of the project is moving to the `app.ui.binding` package and to `bolts.Task`. The sibling screens in this package, the memo input and the history list, get the same treatment, so leaving this one on the old names would probably break the build. The detail layout's binding is now `TripDetailBinding`, so I swap the import, the field type and the `inflate` call. I also point `Task` at Bolts.

This is a straight type swap, not an adapter or shim around the old classes, because everything else now uses the new classes directly. I still need to check that `TripDetailBinding` exposes the same view ids this activity reads. I also need to check that its Task continuations use only methods Bolts provides. A test should confirm that the screen inflates, shows a trip passed in as the Serializable extra, and still closes when that extra is missing.